The view-binding classes for the detail screens, such as the product detail screen, keep each clickable view in a private field with a bare numeric name like view2131296351. Nothing in the name says which view it holds, so anyone editing unbind() or adding a clickable view has to trace assignments back through the constructor to pair fields with views. This invites mismatched listener removal. Each of these fields should be named after the view it holds, consistently across the binding classes. Click handling and unbinding should behave exactly as they do today.

In ProductDetailActivity_ViewBinding the constructor finds each clickable view: back image, delete, save, basic, more, the more-price row and the five rl rows. It casts the view into the matching target field and also stores the raw view in a private field before attaching a DebouncingOnClickListener. unbind() first nulls the target fields. It then goes through those private fields, calling setOnClickListener(null) on each and nulling it. The class comments explain why the second set of references exists: the target fields are already null by the time the listeners come off.

The problem is only in the names. Fields like view2131296393 or view2131297693 say nothing about what they hold. To check that unbind() detaches the listener from bt_delete, I have to find the constructor line that assigns view2131296393 and read the resource id next to it. The same numbers also recur across classes. view2131296351 is the back image in the product, member and client detail bindings, and view2131296415 is the save button in each. A reader is left guessing what the number means. Adding a new clickable view means inventing another opaque number.

I'll name each field after the target field it mirrors, with a View suffix: backImageViewView, btDeleteView, btSaveView, btBasicView, btMoreView, ivMorePriceView, rlSelectCategoryView, rlPriceMethodView, rlSaleMethodView, rlProductStatusView and rlCommissionMethodView. The suffix keeps them visibly apart from target.backImageView and the others, which matters because both refer to the same object. backImageViewView reads awkwardly, but a fixed rule is easier to apply than case-by-case naming. I considered dropping the extra fields and detaching listeners through the target fields instead. That would mean reordering unbind() to detach before nulling, which changes the structure the comments describe. Renaming leaves behaviour alone. The fields are private and are only touched in the constructor and in unbind(), so the rename cannot leak out of the class.

The risk is a mispairing. If a renamed field in the constructor doesn't match the one used in unbind(), one view keeps its listener and another field stays null. unbind() would then throw a NullPointerException on that setOnClickListener(null) call, or, if the names happen to line up wrongly, detach the wrong view. I'll check that each of the eleven fields is assigned exactly once in the constructor and released exactly once in unbind(), in matching order. ivMorePrice is cast to RelativeLayout despite its name. I keep ivMorePriceView after the field name rather than after the type so the rule holds.

The same rename has to go through the sibling bindings so the convention is uniform. MemberDetailActivity_ViewBinding has twenty-one such fields, including etCategoryView, tvSexView and llXfRecordView. ProductDetailAndAddActivity_ViewBinding gains btUpdateView and btSaveContinueView. ClientDetailActivity_ViewBinding gets llCategoryView, llSaleNameView and llWholePriceView. Any other binding classes using the numeric pattern probably need the same treatment, which still needs a look across the project.

Compilation catches any leftover numeric name. A test should go further. It should bind the activity, click each bound view once and confirm onViewClicked receives it. After unbind(), it should confirm each of those views reports no click listener, which shows every stored reference pointed at the right view. It should also confirm that unbind() completes without an exception and that calling it a second time still fails with the existing "Bindings already cleared." check.